The profile screen's account deletion flow fails in this build. Its child screens are opened through a generic host, not a dedicated host screen class. The message consumer's fallback branch still assumes a HostScreen target, so removing a child from such a host breaks. Any child host should work there.

In MessageConsumer's switch, the default branch covers every unlisted kind, negative ones included. It casts obj2 to HostScreen, assigns the result to a ChildHost local, casts obj to Integer, and calls onRemoved on the host's childManager as a ChildListener. The only field it uses is childManager, which ChildHost already has. The account deletion flow now opens its screens from a host that is a ChildHost but probably not a HostScreen, for example the new ProfileDeletionInteractor. The HostScreen cast would throw ClassCastException there.

I'll cast straight to ChildHost, drop the HostScreen import, and reword the comment. The same default branch in MessageDispatcher needs the same fix, casting to ChildHost instead of SheetHost. The Integer and ChildListener casts stay as they are. A test should take the deletion flow from the profile screen through code confirmation to sign-out. ProfileDeletionTest does that, so that child removal on a non-HostScreen host is exercised.